The mention composables refer to typography styles and colours through single-letter members such as `typography.b`, `typography.h`, `typography.j`, `typography.l`, `Color.d` and `Color.k`. These names are unclear and make the UI code hard to read or maintain. They should use the standard Material typography styles and Compose colour constants instead, so it is obvious which style each header, label, message and icon gets.

In this object, the header text, the mention-type row label, the remove-mention text, the restricted-transaction message, the arrow icon tint and the retry icon tint all point at members with unclear single-letter names. The other files in this effort show the mapping I'm following. `typography.b` becomes `h2` and `typography.h` becomes `subtitle2`, matching the same header and `MemberRow` text elsewhere. `typography.l` becomes `caption`, as in the identical cancel message in the task composables. `Color.k` becomes `Color.Unspecified`, as in the retry and contact icons. From the same pattern, `typography.j` is probably `body2` and `Color.d` probably `DarkGray`. Those two have no twin elsewhere, so I should confirm them against what actually renders.

I'm keeping the change to readable names only, with no restyling. The same composables in other files already use these names, so I'm matching them rather than adding local aliases. Some references in this file still need a look: `colors.h`, `colors.g`, `FontWeight.B`, `TextAlign.c`, and the raw resource id 2131886761. Elsewhere `colors.h` maps to `primary` and `colors.g` to `onSurface`, so those are likely next. A screenshot test of each composable should show the rendering is unchanged.